When the poll score request returns a body that fastjson cannot parse, the exception escapes the onSuccess callback in PollPresenter. A malformed response should be treated as a failed load: the user sees the usual "问卷稿件访问失败" toast, and nothing crashes.

Today onSuccess casts the result to a String. If it is not empty, it calls JSONObject.parseObject and then JSONObject.toJavaObject into a WenJuanScoreBean, and nothing around those calls catches anything. A garbled or non-JSON body makes fastjson throw, and the exception leaves the callback, as the existing comment admits. I'll wrap only the parse and the conversion in a try/catch on RuntimeException. That covers fastjson's exception types without naming them. On failure I show the same "问卷稿件访问失败" toast through ToastUtils and return early. Checking for null output alone would not work, because the failure is a thrown exception, not a null result.

The existing null checks on view and bean stay as they are, so a body that converts to null still skips showScore quietly. The comment needs rewording to match. A test should feed a malformed string into onSuccess and check that the toast fires, showScore is never called, and nothing throws. A second case with valid JSON should still reach showScore.